The generated binding for the casino match detail screen (fragment_odds_casino_detail) uses field names that do not match the view ids the layout actually declares. The timer container is exposed as scoreContainer, the two buttons as secondLabel and firstLabel, the ticker as ticker, and the optional include as toolbar. Code that looks these views up by their ids cannot find them, and readers are misled about what each view is. The binding's public fields should be named after the real layout ids, so callers get the views they expect.

Right now CasinoMatchBinding passes views from its bindings array into the base class and then touches them. It clears tags on scoreContainer, secondLabel, firstLabel and ticker. When the 0x18 flag bits are set and the build SDK is 21 or higher, it sets the background tint list on the two labels from tiColor. It sets their text color from tcV under 0x14, and the ticker's text color from textSecondary under 0x11. The comment on slot 6 also calls that optional binding a toolbar. The layout's ids are really casinoDetailLlTimer, videoButton, controlButton, tvTimer and loadingLayout. So these field names describe nothing real, and a caller using the id-based names fails to compile.

The fix is a rename and nothing more. The base class fields and constructor parameters become casinoDetailLlTimer, videoButton, controlButton, tvTimer and loadingLayout. Here I update every reference and the slot 6 comment, which now describes the loading card include. The cast types and bindings indices stay the same: slots 3 and 24 and the rest keep their positions. Keeping that mapping fixed matters more than anything else, because swapping firstLabel and secondLabel onto the wrong buttons would compile but tint or color the wrong view. Both buttons get the same tint and text color, though, so that mistake would not show up at runtime. I still want the order right: secondLabel becomes videoButton and firstLabel becomes controlButton. The flag masks and the SDK gate do not change.

Other callers, probably fragments that read binding.ticker, binding.toolbar and similar fields, still need a look and an update. A test should inflate the layout and check that each renamed field is the view with the matching id. It should also check that text color and tint reach both buttons and tvTimer.